In the refer-and-earn missions list, rows sometimes show the wrong thing after scrolling. Because the adapter reuses row views, a row can keep the pending icon, the "inactive" label, or a hidden description left over from a different mission. The claim-reward progress indicator can also crash when it has no drawable. Each row should show only what its own mission's status calls for, and the indicator should never crash.

In `ReferEarnMissionViewHolder.bind`, only four status strings change the row. Any other status leaves the views as they were. Since RecyclerView recycles holders, a holder that last showed a pending or inactive mission keeps `iv_pending_mission_icon` visible, keeps `tv_inactive_mission` visible, and may keep `tv_mission_desc` hidden, then carries that state into a row whose status touches none of them. I want a known baseline at the top of `bind`: the pending icon and the inactive text set to GONE, the description set to VISIBLE. The status branches then override only what they need. I prefer this to adding matching else-branches to every case, because those would have to be kept in sync whenever a status is added. I still need to check that the branches that should show the icon or inactive text actually set them to VISIBLE, and don't rely on the inflated default.

Separately, the two checks on `progress_bar_claim_refer_reward` read "drawable == null || drawable is AnimationDrawable" and then cast. When the drawable is null, that cast to AnimationDrawable throws. Keeping only the `is AnimationDrawable` check makes both stop() and start() skip when there's nothing to animate. A test should bind a holder first with a pending or inactive mission, then with a plain one, and assert that the icon and inactive label are gone and the description is visible. It should also bind with no drawable on the progress view and confirm there's no crash.